The fragments that implement PullToRefreshLayout.OnRefreshListener each name the boolean parameter of onRefresh and onLoadMore differently: is_long_refresh, canPullDown, manual and isPullDown. Readers cannot tell what the flag means. Every listener should use one consistent name that matches its meaning, so the callbacks read the same everywhere.

In SelfSelectFrag the anonymous OnRefreshListener declares onRefresh and onLoadMore with a boolean called is_long_refresh. Neither body reads it: refresh() and loadMore() are called unconditionally. The other fragments call the same flag canPullDown, manual or isPullDown. Some of those names suggest opposite meanings, so a future reader could easily branch on it the wrong way. I'm settling on "auto" for every implementation. The interface declaration in PullToRefreshLayout probably ought to use the same name too, and that still needs a look.

Since Java parameter names are not part of the override signature, this is a pure rename. It doesn't change behaviour, and no call site outside these listeners is affected. The only thing to verify is that no body references the old name. Here none does. The remaining fragments get the same rename so the naming matches across the project. There's no behaviour to test beyond the project still compiling.